Deleting a video from the list always shows "Video Deleted!!!", even when the file is not removed, and the message appears before the delete has run. Users should see a message that matches what really happened, shown once the delete attempt finishes.

The confirm handler in VideoListFragment posts a Runnable to Threads.getWorkerHandler() that builds a File from the video's getAlbumPath(), calls delete() and then reloadVideos(). The success toast is shown right after post() returns, so it appears before the job runs. It also ignores the boolean that File.delete() returns, so a failed delete still reports success. I move the toast into the Runnable, after the delete, and choose the text from that return value: "Video Deleted!!!" on success and "Video could not be deleted" on failure. The other option is to post the result back to the main thread. That is more plumbing than this fix needs, so I keep it in one place.

Showing a Toast from the worker thread works only if that thread has a Looper. Threads.getWorkerHandler() is probably backed by a HandlerThread, but I still need to check that. getActivity() may also be null if the fragment detaches before the job runs. A test should check that each outcome of delete() produces the matching message, and that the message comes after the delete.